On the check-safe message screen, tapping to open a link crashes the app when the device has no app that can handle it. Instead the app should stay open and show the user a short message that no app can open the link.

In CheckSafeActivity, the click handler builds an ACTION_VIEW intent from the url and calls startActivity directly. The comment beside it already admits that startActivity throws ActivityNotFoundException when nothing can resolve the intent. Nothing catches that exception, so on a device with no browser or matching handler, or with a url whose scheme no app claims, the tap takes the whole activity down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a toast through ToastUtils. That keeps the handling next to the one call that can fail. I prefer this to checking resolveActivity first because it is simpler and avoids package-visibility quirks on newer Android versions. The only new import is ActivityNotFoundException, and I'll update the comment to say the user is told. A test should point the click at a url with no handler and check that the activity stays alive and the toast shows, while a normal link still launches the viewer.